The public method on the base activity that is named as if it shows a toast actually opens a modal dialog whose OK button exits the app. The name misleads callers about the behavior. It should be renamed to describe what really happens, and behavior must not change.

Right now `showToast` checks `isFinishing()`, then on the UI thread builds a `showSimpleDialog` with an OK button wired to `dialogClickListener`. That listener exits on the render thread. Its Javadoc already warns "not a toast; OK exits the app", which is a sign the name itself is the problem. Callers that pick it up for a quick notice would kill the app. I'm renaming it to `showExitDialog` and keeping the body as it is. I'm not changing its behavior to match the old name, because the storage-unavailable and low-space paths really do need to exit.

The rename has to reach every caller. That means the message case 108 handler in this class, the `STORAGE_UNAVAILABLE` and `MAJOR_LOW_SPACE` branches in `LoadCallbackAdapter`, and the comment on `dialogClickListener` that names the method. The method is public and final, so any other callers in the project still need a search. A test should confirm that each of these paths still shows the dialog and that OK still exits.